The conversation, thread-list and profile screens in IconCatalog still reach into the old account and widgets helpers. These cover the snackbar controller, remote loading, photo capture and the source dialog, back top bars, text slots, state setters, the save action and restart scopes. The rest of the app already uses the app.ui family of helpers, so these screens are the holdouts that keep the old package alive and let behaviour drift between two copies. I want these screens on the shared helpers with unchanged behaviour: the same remembered keys, the same loading and refresh, and the same profile editing and photo flow.

Today ThreadComposer, ThreadScreen, the threads list screen, ProfileForm and the profile screen each build their own pieces from account.*. They get the snackbar from account.AccountUi.rememberSnackbar. They load remote data through account.AccountUi.rememberLoad with account.RemoteLoader or account.ThreadLoader, and take photos through rememberPhotoCapture and PhotoSourceDialog. Smaller lambdas come from the same package, such as ProfileFieldInitializer, DialogToggle, StateSetter, BackTopBar, SnackbarHostContent and the restart scopes. The outlined text field builds its label, placeholder, supporting and prefix slots with widgets.TextSlot, and ThreadComposer uses widgets.InitialStateFactory. The logic is the same as the app.ui helpers, but it lives in a second place. That duplication is what I want to remove.

My plan is to point every call site at the existing shared counterparts, not to keep thin wrappers in account. The snackbar type becomes app.ui.ProfileState, obtained via app.ui.ImageLoader.rememberStateHolder. Loading goes through ImageLoader.rememberRemoteState with GraphFetchCoroutine, and photos go through rememberMediaLauncher and ImageSourceDialog. Text slots become app.map.MessageTextContent and setters become app.actions.StateUpdater. Wrappers would only preserve the split I'm trying to end. The conversation screen has no shared equivalent for its per-thread loader and lifecycle-driven refresh, so those two get app.ui homes of their own. The loader fetches the item of kind 0 for the given id. The effect polls the conversation while the screen is resumed.

Some of the shared types don't line up one-to-one. ProfileFieldAction and FlagSetter look like plain Kotlin function objects rather than S3.a. Where an S3.a is expected, I adapt them with S3.a.of over a Function0 cast, and I need to confirm that adapter exists and forwards invocation. SheetOpenLambda is still cast straight to S3.a, which should be checked too. ProfileMenuContent wants a navigation.NavController, so nav is cast. FriendsScreenContent wants an app.ui.PhotoUploadState, so the remembered state is cast. ThreadRefreshEffect takes a DrawerController, so whatever rememberRemoteState returns has to satisfy that type. These casts only hold if the shared helpers really return those types, and I should probably verify each one rather than trust the casts.

The integer discriminators have to keep their meaning. ProfileFieldAction gets 3, 4, 0, 1 and 2 for name, username, city, tagline and bio. StateUpdater gets 11 through 15. MessageTextContent gets 14 through 17, and ContentSwitchLambda gets 2, 3 and 10. GraphFetchCoroutine gets 2 for threads and 7 for the profile. The restart scopes get 0, 3 and 6. If the shared classes number their cases differently, a field would silently initialize from the wrong JSON key or a screen would load the wrong data, so each mapping still needs a look. The composition group ids and the remember keys "me.thread." plus the id, "me.threads" and "me.profile" stay as they are, so cached state keeps working. The invalidation conditions on threadId, lifecycle, profile, snackbar, context and onSaved stay as they are too.

Other code that constructs account.SnackbarController or calls ThreadComposer and ProfileForm has to pass the new state type. Any remaining users of the account helpers need the same treatment before that package can go. The save action is now LoadRunnable with the same nine arguments, and the photo handler is PickImageCallback with modes 0 and 1. Their argument order should match what the old classes expected.

For tests, the conversation test should load the thread through the screen's own loader, not by calling fetchItem directly. That pins that the loader built with kind 0 returns the conversation JSON. It also pins that sending a message grows "messages" by exactly one, with the new body and mine set to true. A profile test that each field initializer reads the right key would guard the renumbering.